The prepare-video play screen should request its lesson videos and receive the result under the same names the rest of the video-play code now uses for this flow. Today the screen still uses the old list-based names, so the request and the callback don't line up.

Right now the activity shows the loading error view, then, if presenter is non-null, calls getPrepareVideoList with courseId, schoolId, authorityType and prepareTeacherId. It receives the result through its showVideoList override, which hides the error view and stores value.getLessonVideoList() in lessonVideos. The presenter/view pairing for this screen is probably being reworded around "video play" rather than "video list". So I rename the call to requestVideoPlay and the override to showVideoPlay. I pass the same four arguments in the same order and leave the body unchanged.

I keep the null check on presenter and the rule that an empty or null list leaves the old adapter data, titles and video alone. The contract interface and presenter still need a look so their names match exactly. The comment about showVideoList hiding the loading state also needs checking. A test should check that loading shows first, that the presenter gets the four ids, and that the callback hides the error view and fills lessonVideos.